ReportPayloadEncoder does not fit with the rest of the encoder classes. Its static initializer describes its six field tags using the older ErrorReporter, PropertyBinder, FieldAnnotation and FieldAnnotationImpl calls. The other encoders are being moved to one common way of declaring field descriptors. The ValueEncoder interface this class implements also has no import. The class should compile against the firebase encoders ValueEncoder and declare tags 1 through 6 with default sign handling, the same way its siblings do.

Right now, loading ReportPayloadEncoder creates INSTANCE and then makes six descriptors, numbered 1 to 6, all with SignPolicy.DEFAULT. Each one goes through ErrorReporter.register(PropertyBinder.bind(FieldAnnotation.class, new FieldAnnotationImpl(n, SignPolicy.DEFAULT))). The class implements ValueEncoder but does not import it, so it depends on some ValueEncoder existing in its own package. Several of the neighbouring encoders use their own helper names: ErrorReporter.withProperty, PropertyMaps.unmodifiable, DescriptorFactory.create, and others. They are all being moved to one form, FieldRegistry.register(Dispatcher.singletonMap(FieldTag.class, new Notifier(n, SignPolicy.DEFAULT))). This file should use that form too.

I'm keeping the change narrow. INSTANCE is still assigned first. The six tag numbers stay in the same order, and the policy stays SignPolicy.DEFAULT, so no wire-level meaning should move. I'm writing the six calls out one by one instead of folding them into a loop. That matches how EventPayloadEncoder and ThreeFieldEncoder are written, and it keeps the tag numbers easy to grep. I'm adding the import of com.google.firebase.encoders.ValueEncoder so the class binds to the real library interface. The @Override encode method below may need a look to make sure its signature still matches that interface.

Other encoders in the package get the same treatment, and some of them currently use NumberEncoding or IntEncoding where SignPolicy should go. I should also check whether ErrorReporter, PropertyBinder, FieldAnnotation and FieldAnnotationImpl have any callers left once this is done. A test should check two things. First, that loading the class still registers exactly tags 1 to 6 with the default policy. Second, that ReportPayloadEncoder.INSTANCE is an instance of the firebase ValueEncoder.